The template adapter and the screens around it use field and variable names that say nothing about what they hold. A PreferenceHelper is called `sfun`, an InterstitialAd is `fad`, a file pointing at a shared video is `moviesDir`, a freshly parsed template is `oldInfo`, and a scan callback parameter is `str`. The view holder also still casts every `findViewById` result by hand. Readers keep having to trace these back to find out what they are. The names should describe their contents, consistently across the adapter, the list fragment and the detail activity, with no change in behaviour.

Right now the adapter keeps a `PreferenceHelper sfun` and an `InterstitialAd fad` as public fields. Each new ViewHolder reassigns `sfun` in its constructor. `onDestroy` null-checks `fad` and destroys it. The list fragment and the detail activity hold their own `sfun` fields. In the detail activity, `saveOffline` reads and writes the "alex" and "NullArray" preference keys through `sfun`. None of these names tell a reader what the object is. `fad` in particular looks like a typo and not an ad.

Inside `onBindViewHolder`, the local `moviesDir` is not a directory. It is the File for DCIM/ShareStatus/<name>.mp4, and it controls whether `share_start` is visible and what `mStrSaveMp4FileName` gets on click. I'll rename it `sharedVideo`. In the download branch, `oldInfo` is the result of `AETemplateUtils.parseAE(dstPath)`, which then gets the network template's name, icon, URLs and media counts before replacing `NetworkUtils.templateInfo`. It is the new object, not the old one, so `parsedInfo` fits. The `onScanCompleted(String str, Uri uri)` parameter is a path, so it becomes `path`.

The field names will be `prefsHelper` and `interstitialAd`. I'm using the same `prefsHelper` name in the fragment and the activity, so the three places that hold a PreferenceHelper read alike. I'm renaming rather than restructuring. The per-holder reassignment of the adapter's prefs field is odd, and creating it once in the constructor would be cleaner. That is a behaviour change, though, so I'm leaving it. I'll only update the comment above it so it names the new field.

The ViewHolder constructor casts each `findViewById` result to TextView, ImageView, RelativeLayout, CircleProgressBar, PreviewFrameLayout or VirtualVideoView. With the generic `findViewById`, the target field type drives inference, so the casts are redundant and I'll drop them. That depends on the compile SDK being 26 or newer. I should confirm that in the build config before relying on it. Any field whose declared type doesn't match its view would now fail at assignment instead of at the cast. That is still a runtime ClassCastException, so nothing changes.

These fields are public, so the main risk is other code reading `sfun` or `fad` on the adapter, the fragment or the activity. Before finishing I need to search the whole project for those identifiers, including reflection or anonymous classes that reach into them, such as `TemplateTypeToken`, which takes the helper as an argument. Inner listeners that capture `sharedVideo` must still see it as final, and it stays declared `final`. Anything that assigns `fad` still needs a look so it is updated to `interstitialAd`. Otherwise the build would fail, since `fad` would no longer exist.

As for tests, this is a pure rename. What matters is that the project compiles and behaviour is unchanged. A useful check is that `saveOffline` still round-trips the template list through the "alex" key and sets "NullArray" to "1". The share button should still appear only when the mp4 exists. `onDestroy` should still be safe when no interstitial was assigned.